The long-reading option panel and its option chips still call the old view helper API and the old shadow-view setters. The shared UI utilities now expose renamed helpers (ViewUtils5, setFillColor, setRadius, addMatchParent, setLayoutSize) and a shorter setShadow signature. These classes need to build against that API and keep their current look and behaviour.

Right now LongReadOptionPanel builds a ShadowFrameLayout. It sets the shape colour with setShapeColor and a 6dp corner radius with setCornerRadius. It attaches itself, the close ImageView and the inner chip container through ViewUtils.addViewMatchParent and ViewUtils.addView. It also pulls ValueFunction from the unnamed package. The companion LongReadOptionButton does the same with ViewUtils.addView and setSize. It styles its ShadowButton with setShapeColor and passes a blur radius of 15 and BlurMaskFilter.Blur.NORMAL to setShadow. The shared code has moved on, so I'm porting these call sites as a mechanical rename rather than writing local wrappers that keep the old names. In the panel, setShapeColor becomes setFillColor, setCornerRadius becomes setRadius, addViewMatchParent becomes ViewUtils5.addMatchParent, and addView moves to ViewUtils5. ValueFunction now aliases androidx.arch.core.util.Function, so I should check that its uses only call apply.

In the button, setSize becomes setLayoutSize. setShadow drops its last two arguments, which also lets the BlurMaskFilter import go. Whatever blur the new default applies may differ from the old 15 with NORMAL, so the selected chip's shadow needs a look on a device. The panel's clipChildren and clipToPadding settings stay as they are, so the chip shadows still draw into the padding. A check should confirm the panel fills its parent, the close icon still reaches closeConsumer, and the selected and unselected colours and shadow still switch correctly.